After the follow-up reading screen is re-created, for example when the device is rotated, the text page that is shown stops working properly. Playback and sentence taps no longer reach the screen. After a re-creation, the text should keep playing, and tapping a sentence should play from that sentence, just as before the rotation.

Right now FollowUpActivity builds a new FollowUpFragment with its play, progress and page callbacks, adds it to fragments, and hands that list to a FragmentStatePagerAdapter. After a re-creation, the fragment manager restores its own instance of the page, and the pager shows that instance instead of the new one. The restored page was built through the no-argument constructor, so it has no callbacks. Meanwhile the activity's field points at a fragment that is never displayed. The fragment side is getting a no-arg constructor and gets originalTexts back from its arguments in onCreate.

So, after building the fresh fragment, I look through getSupportFragmentManager().getFragments() for a FollowUpFragment. If I find one, I copy playListener, progressListener and pageListener onto it, and then point the field at it before it goes into fragments. This keeps the existing construction path intact and covers both a first launch and a re-creation. The test should recreate the activity, check that the restored page plays from index 0 with all three sentences, and check that tapping the third sentence moves currentIndex to 2.